In selection mode, the words on the bottom action menu (such as "Archive") can end up white on the white thread list, which makes them unreadable. The selection test should catch this, so a readable label colour for the menu is guaranteed and cannot silently regress.

ThreadListSelectionTest long-presses threads to enter selection mode and checks the spinner's "1 selected" and "2 selected" text. It then exercises "Select all" and "Deselect all". It never looks at how the bottom action menu inside R.id.action_layout looks, so white labels on the white list would pass unnoticed. While two threads are selected, the menu is certainly showing. That makes this the natural point to find the "Archive" label with the existing withText helper and assert that its getCurrentTextColor is not android.graphics.Color.WHITE.

I am checking "not white" rather than matching an exact theme colour. An exact colour would tie the test to styling details and break whenever the palette changes. The real requirement is only that the text differs from the list's white background.

The check needs a static import of assertNotEquals. Whether the layout or theme itself already produces a non-white colour still needs a look. If it does not, this test should fail until the colour is fixed.